The registry's static map and its getter are named `handlers` and `getHandler`. What they actually hold is per-platform `PlatformConfig` entries with app ids, not share handlers. This reads badly in `PlatformManager`, where a real handlers map sits next to it and a comment has to warn readers which one is meant. The registry should be named for what it holds, with every caller updated.

Right now `PlatformRegistry.handlers` maps each `Platform` to a `Configurable`. Its static block fills it with `PlatformConfig` objects, and the key setters cast entries to `PlatformConfig` to set `appId`. `PlatformManager` has its own handlers map from its constructor, and `isAvailable` reads the registry map. Its doc comment has to say it is not the constructor's map. `onCreate` calls then pass `PlatformRegistry.getHandler(platform)`, which is really a config, into a handler. That is confusing to read. I'm renaming the field to `configs` and the getter to `getConfig` instead of adding an alias, so no two names for the same thing remain.

The map's type, contents and lookups stay exactly as they are, so behaviour should not change. `isAvailable` keeps its precedence (hasHandler && ((not QQ and not WX_SESSION) || configured)). Besides `PlatformManager`, the callers to update are the registry's own setters and static block and `WxEntryActivity`'s two `onCreate` calls. Other modules may still reference the old names and need a search. A test should check that `isAvailable` gives the same answers for QQ and WX_SESSION with and without a key, for other platforms, and for a null platform.